The "more apps" screen fails silently. When loading the app list from the server fails, nothing appears. When no app on the device can open a Play Store link, tapping a row tries the same launch again and crashes. Both cases should show the user a short message instead.

In MoreAppActivity the Retrofit callback's onFailure is empty, so a failed request for ExampleApp leaves the user on a blank screen with no explanation. The Play Store launch catches ActivityNotFoundException, but the catch block calls startActivity with the same ACTION_VIEW intent and the same playStoreUrl. That launch fails for the same reason, so the exception escapes and the activity crashes. Retrying is pointless, because no handler appeared in between.

In both places I'll build an AlertDialog with MoreAppActivity.this as the context and show it. onFailure gets "Something went wrong". The missing-handler case gets "No app can open this link". A dialog keeps this light and needs no new layout. The test should turn on Robolectric's activity checking, tap the "Step Counter" row's image, and assert that the dialog message reads "No app can open this link". Covering the onFailure path probably needs a simulated network error; I still need to look at how the test setup can produce one.